Opening the details sheet for an item from a mixed list of films and series takes the same copy-pasted branching in several places: the list fragment, the paged adapter, search results, the feed and the Epoxy model. Turning a mixed item into sheet data should be done in one place, so that every list treats films and series the same way.

Right now handleMediaClick in MediaListFragment runs a when over Media, casts Media.Movie to IMovie and Media.Tv to ITvShow, and calls the matching toMediaBsData. PagedMediaAdapter, SearchActivity and FeedFragment repeat the same pattern, and MediaModel has its own variant. Each copy can drift, and adding a third Media subtype would mean editing every one. I'll put a single extension on Media in the extensions file, next to the IMovie and ITvShow versions. It keeps the exhaustive when, so the compiler still flags a missing branch. I prefer this to a method on the sealed class because the existing converters already live in that file. Every call site then becomes media.toMediaBsData(), and the now-unused IMovie, ITvShow, Media and MediaBsData imports go away wherever they drop out.

I'll check that the casts still pick the IMovie or ITvShow overload and don't resolve back to the new Media overload and recurse. The existing details-sheet test should stay green: it covers the sheet's my-list toggle and the onSubscribe count. It can also pin down the callToAction path, where a premium item shows PremiumBottomSheet under the item's id tag.